On the welcome screen, if the user goes to the home screen and comes back, the countdown seems to speed up, as if a second count or banner reload had started. If the user presses back and leaves, the countdown still appears to finish and open the next screen. Returning should keep one countdown ticking once a second, and leaving should end it.

I still need to check how WelcomeActivity starts its countdown and banner load. My guess is that the stop/start/resume cycle starts them again, so two timers post ticks to the main looper and the seconds drop twice as fast. I also suspect pending ticks are never removed when the activity is destroyed or back is pressed, so the final tick still opens the next activity. The fix should start the countdown only once for the life of the activity, leave it running across the return, and remove any pending callbacks on back press and destroy. Dropping the timer in onPause and restarting it would mean keeping track of the remaining seconds, which I want to avoid.

The test launches the screen, waits for the banner and checks that one second shows "3". It then sends the activity home and back, pumps the looper long enough for any stray reload, and expects "2" one second later. Finally it presses back, destroys the activity, idles five seconds and asserts that no activity was started. The existing offline cut-short test must still pass.